When a user picks a message ringtone, the next message notification does not play that tone. The picker stores its choice as a content Uri, and that stored value is not used as the sound. The picked tone should sound for incoming messages.

Today `RingtoneUtil.toUri` treats any stored string as a file path. From API 24 it wraps the path through FileProvider with the package name plus ".sns.fileprovider" as authority. A value that is already a content Uri, which the picker stores and the fallback further down also stores, is probably turned into a Uri that points at the wrong place, so the notification ends up without the chosen sound. I could special-case this in the notification code, but `toUri` is where strings become Uris. Checking there covers every caller. I test `Uri.parse(path).getScheme()` against `ContentResolver.SCHEME_CONTENT` and return the parsed Uri unchanged. Plain paths have no scheme, so they still take the existing branches, and so do file-scheme values.

The test should reset the `sInstance` singleton in `NotificationConfig`, because it holds a stale application context. It then stores a content Uri under "ring_uri" with "isFollowNotification" false, calls `applyAlerts`, and asserts that `message.sound` equals that exact Uri.